The job tests repeat the same scaffolding in many places. Each test that presses OK on a confirmation dialog casts the latest dialog and clicks its positive button itself. Account tests rebuild the launcher-to-MainAct sequence by hand instead of reusing the host. The album tests reset file singletons by reflection. This duplication makes the tests noisy and brittle. The tests should share one way to confirm dialogs and to start the main screen, and should reset file state through the app's own initialisation.

In the album jobs test, newProcess resets FileUtils and FileSystemManager by calling renew with the name of their inner "Produce" holder classes. That swaps singletons by reflection. Since both classes expose getInstance().init(), and the camera files test already resets storage state through FileSystemManager's init, I call init on the existing instances instead. MediaLibrary still goes through renew, because it is stored on Application and I am leaving that as it is. The confirm helper here casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. The account and camera-files tests contain the same line, so I move it into a static AppHost.confirm(). That also lets me drop the AlertDialog import from this file. The local helper keeps its AppHost.idle() call afterwards.

The rows helper picks fragment 0 or 1 through a ternary that only repeats the index. I replace it with getFragments().get(page). Pages other than 0 or 1 were read as page 1 before and are not valid now. A test should check that both favourites pages still resolve their list views: the video list on page 0 and the picture list on page 1. It should also check that confirmations still trigger the deletes and downloads that follow. Elsewhere, AppHost gains startMain returning the controller so AccountJobsTest can reuse it, and waitFor's redundant AssertionError rethrow goes away.